The home and player callback classes that replay a home section item or a next-episode card are typed against unclear short names (u3.f_2, W.m_2, y.x_2, u3.d_2, a_2, w_2) instead of the Compose and Kotlin types they actually carry. This makes them hard to read, hard to call correctly, and out of step with sibling classes in the same package that are being moved to real types. The fields, constructors and invoke should speak in terms of the list state, composer, focus requester and Kotlin function types, with runtime behaviour unchanged.

HomeOrPlayerScaffoldLambda is one class serving two calls. Its constructors set kind to 0 or 1 and store the arguments in Object-typed fields. The first constructor takes a y.x_2, a String key, a position and a u3.d_2. The second takes a NextEpisodeInfo, a position, an a_2 and a w_2. invoke casts p1 to W.m_2 and unboxes p2 as an Integer, then forwards to HomeScreenKt.restartHomeSectionItem or BasePlayerScaffoldKt.restartNextEpisodeCard. Each branch casts the stored fields back to the types its constructor accepted. The logic is fine, but nothing about the names says what they are. From the way these values are used, y.x_2 is the lazy list state, W.m_2 is the Composer, w_2 is a FocusRequester, and a_2, u3.d_2 and u3.f_2 are the zero-, one- and two-argument Kotlin function types.

I am doing a straight type substitution, not a reshape. Splitting the class into two single-purpose classes would remove the kind switch and the Object fields. It is tempting, because the unchanged comments already warn that a mismatch throws ClassCastException. But the sibling classes in this package (HomeOrSettingsContentLambda, InfiniteLoopRowContentLambda and InfiniteLoopRowFocusLambda) keep their shape and only swap types, and HomeOrSettingsContentLambda has the same two-constructor shape. Keeping this class consistent with them keeps the change mechanical and easy to review. So the class implements Function2. The kind 0 constructor takes LazyListState and Function1. The kind 1 constructor takes Function0 and FocusRequester. invoke casts p1 to Composer, and each branch casts to the same new types.

The field and parameter names stay as they are, even though "key" now holds a Function0 in kind 1 and "modifier" holds a FocusRequester. Renaming them would touch every call site for no behavioural gain. The javadoc on the second constructor still describes key as an a_2 and modifier as a w_2, and that text probably needs a follow-up look. Argument order is unchanged: kind 0 still takes key before position, kind 1 still takes position first, and both branches still pass changedFlags and defaultFlags ahead of the composer and the int.

This only compiles if restartHomeSectionItem and restartNextEpisodeCard declare the same real types for these parameters, so those signatures still need checking. So do the call sites that construct this class, which have to pass the new types. A test should build each kind with real values, invoke it with a Composer and an Integer, and check that the right restart function receives the stored values in order. Another test should confirm that a null or non-Integer second argument still fails at unboxing, as it does now.